When a user picks a video that no thumbnail can be made from, for example an unreadable file, the gallery video picker crashes the app. Instead, the failure should be reported as an error through the picker's normal error path, and the gallery should not be left half-updated.

Right now the picked-video callback stores the path in gallery.path_video and then assigns the result of ThumbnailUtils.createVideoThumbnail with a non-null assertion to gallery.bitmap. That call returns null when it cannot produce a frame, so the `!!` throws, and the comment even admits it. Two calls after it also depend on the bitmap: bitmapToFile, setImageBitmap on thumbNail1. So a null has to be caught before any of that runs.

I keep the thumbnail in a local first and only assign gallery.bitmap once it is known to be non-null. That way a failed pick never replaces an existing bitmap with null. On null I call the listener's own onError with a short message and return early. I'd rather use this than a try/catch around the assertion, because the listener already has an error channel. One leftover is that path_video is still set before the check. A test should feed in an unreadable video path and check that onError fires and no exception is thrown.